The AdMob loading service does not build: it calls SDK members through short, unclear names that do not match the Google Mobile Ads or Timber APIs. The interstitial callbacks are meant to report show failures and dismissals, but they do not override real callback methods. The video native options are set the same unclear way. Screens also have no way to show a medium native ad, or the fifth native banner, in a container of their own. I want the service to compile against the real SDK, report interstitial outcomes properly, and let screens show those ads.

Today `AdmobLoadService` reaches the SDK through names such as `Timber.c_3.a`, overrides named `a()` and `c()` on the `FullScreenContentCallback`, and `.a(true)`, `.e(2)` and `.b(4)` on the option builders. None of these match the public APIs that the imports point to. The overrides cannot bind to real callbacks, so even the KDoc has to describe `onFailed` and `onDismissed` in terms of "callback a" and "c". My job is to move every one of these to the named API. For the interstitial, that means `onAdFailedToShowFullScreenContent(AdError)` feeds `onFailed` and `onAdDismissedFullScreenContent()` feeds `onDismissed`. That needs an `AdError` import, and I rewrite the KDoc in plain terms.

For the video native unit, the intent is clear from the values passed in. `setStartMuted(true)` covers the video options, and `setAdChoicesPlacement(2)` with `setMediaAspectRatio(4)` covers the native ad options. I keep the numbers exactly as they are, so only the names change and behaviour stays put. The load-failure log becomes `Timber.d`. The native banner unit class is getting the same treatment in its own file, with the same placement and aspect-ratio setters and the Facebook extras built through `FacebookExtras`, so the two stay consistent.

The second need is letting screens show ads in their own container. I add a method that takes an ad unit resource, a `LifecycleOwner` and a `FrameLayout`. It uses `bannerUnitMap.getOrPut` so that a unit is created and refreshed only when it is missing, then observes its `nativeAdLiveData` with a `NativeMediumAdObserver`. I reuse the existing map rather than a separate cache, so a unit preloaded by `loadAllBanners` is shared and not loaded twice. One side effect is that an existing unit is not refreshed again by this call. `NativeMediumAdObserver` still needs a look to confirm its constructor takes the owner and the container. I also add a thin wrapper that binds the fifth banner through the unit's existing `bindNativeAdView(owner, container, style)`. It reads `R.string.admob_ad_unit_native_fourth` from the map, so I should check that this is the key the fifth loader stores under before relying on it.

There are a few edge cases. If no unit is stored under that key, the fifth-banner bind quietly does nothing, which matches how a missing map entry elsewhere shows nothing. Calling the medium bind repeatedly with the same owner adds another observer each time, so callers should probably bind once per view lifecycle, using the view's owner. Screens that use these ads will need to call the new methods. Those call sites still need checking once the renamed SDK calls compile.

A test should check three things. First, a show failure on a loaded interstitial calls `onFailed`, and a dismissal calls `onDismissed`. Second, the video native unit is built with start-muted true, placement 2 and aspect ratio 4. Third, the medium bind creates and refreshes a unit only when it is absent, and posting a new ad to its `nativeAdLiveData` reaches the given container.